Releasing the video player captures the resume point in two separate places with slightly different conditions. One of them reads the player's current position without first checking that a player exists. Releasing should never fail because the player is already gone. The resume state and position should be captured once, consistently, before the player is torn down.

Right now releasePlayer first checks playState > 3. If the state is 5 it calls mediaPlayer.getCurrentPosition(), then copies playState and currentPosition into targetState and targetPosition. This runs outside the mediaPlayer null check. Then, inside that check and after reset and release, a second block does the same copy for playState >= 3. If playState is ever 5 while mediaPlayer is null, the first block would throw. The two blocks also disagree on the bound: state 3 (prepared) is captured only by the inner one. It is easy for them to drift further apart.

I'll merge them into a single capture inside the null guard, using playState >= 3. The playing-state position read then happens there, before reset() and release(), while the player is still usable and before setState(0, 0, 0) overwrites playState. Below state 3 the requested target stays as it is, as before. A test should cover three cases: release while playing keeps the live position as targetPosition; release while prepared keeps state 3; release with no player does nothing and does not throw.